Implementations of the request callback's failure method, onRequestFail, name their parameters in many different ways across the app: object, obj, o, t, jsonString, rawData, errorTip, and also resultCode, state, statusCode or errorCode for the first one and msg for the last. Some of these names suggest meanings the values probably do not carry. Every implementation should use one consistent set of names, so readers can tell at a glance what each argument holds. This is a readability cleanup only. No behaviour should change.

In this activity, each anonymous callback overrides onRequestFail(int code, Object object, String describe). The bodies read no parameter except describe: most show it as a toast, one falls back to getPayType(obj1.walletMoney), and one checks whether describe contains "余额不足" to decide whether to show the recharge dialog. The second parameter is never read here, so its name is purely cosmetic. The trouble is that other implementations name the same argument obj, o, t, jsonString, rawData or errorTip. A name like rawData also clashes with the rawData parameter of the network-error lambda right beside it.

I'm settling on code, data and describe everywhere. Most sites already use code and describe, so only the middle name changes in most files. In CommentFragment and ArticleFragment, msg also becomes describe, so their Utils.showToast calls have to follow the rename. I'm not changing the parameter types or the callback interface itself. The interface probably already declares something close to these names, but I still need to check its declaration and match it, so the implementations and the contract read the same.

Renaming a parameter in an override does not change dispatch. The only risk is a body that still refers to the old name. The compiler catches that, so a clean build of all affected files is the real check. I also need to look for shadowing: a local or field named data in the enclosing scope could now be hidden inside these bodies. No new tests are needed. The existing flows, such as the "余额不足" recharge branch and the error toasts, should behave exactly as before.